In the documents screen code, and in several other screens, the sentinel held in `ComposerDefaults.EMPTY` is typed as `TlsSupport`. That name has nothing to do with what the value is for: it marks a remembered slot as new. Some places give the same value a different type name again. The object returned by `endRestartGroup()` is typed as `ComposeScope`, which does not say it is the restart scope that a redraw block hangs on. Readers are misled and the naming is inconsistent. I want these types named for what they do, the same way everywhere, with no change in behaviour.

Today this file reads `ComposerDefaults.EMPTY` into locals typed `TlsSupport` in three places. It compares that value by identity with `rememberedValue()` to decide whether to create and store something, such as the message host state or the coroutine scope kept for the sheet. At the end of each composable it takes `endRestartGroup()` as a `ComposeScope`. If that is non-null, it sets `block` to a lambda that redraws with the same arguments, for example `DocumentItemRenderer`, `SplashLambda`, `DocumentsScreenRestart` and `LambdaDispatcher`. The logic is sound. The names are the trouble.

The cause is plain: `TlsSupport` says nothing about an empty-slot sentinel, and other files disagree about what the same value is. `ComposableScreenLambda` calls it `EmptyValue`. `SwitchLambda` already reads `EmptyMarker.EMPTY` into an `EmptyValue`. Since `EmptyMarker` already exists for this meaning, I will settle on it as the single type for the sentinel rather than invent yet another name. For the restart handle I will use `RestartScope`. It matches the method that returns it, `endRestartGroup`, and the one thing callers do with it, which is to attach a restart block.

I considered only fixing the local variable names, or adding comments, and leaving the types alone. That would leave every declaration and import still saying `TlsSupport`, and the next reader would be misled again. A plain rename of the types, with the imports and every use updated, is smaller in meaning and fixes the source. The type declarations themselves and any other references across the project still need a look, so nothing keeps pointing at the old names. I will not touch the comparison logic, the `startReplaceGroup` keys or the change-flag arithmetic.

For edge cases, the sentinel check is an identity comparison (`it$iv == empty`, `it$iv$iv == empty`). Changing the declared type of the local has no effect on that, as long as `ComposerDefaults.EMPTY` is typed compatibly with the new name. The null check on the restart scope stays exactly as it is, so composables that are not restartable still skip setting `block`. The `block` field has to exist on the renamed type under the same name.

Other files need matching edits. `ScaffoldContent`, `DocumentGroupSection`, `SecurityVerificationScreen`, `ChequeFormComposable` and `CaptureLambda` have the same `TlsSupport` locals. While I am in those files, some calls that pass the composer into `AuthComponents`, `LoadingComposablesKt.WorkingDialog` and `AppUtils.ShareClassList` need explicit casts to the composer type those methods declare. Whether more call sites need the same cast still needs checking across the project. A local in `CaptureLambda` is still called `tlsSupport`. It is harmless but worth tidying later.

Since the intent is behaviour-neutral, a test should pin down that nothing moves. The project has to build with no lingering references to the old type names. A remembered value, such as the message host state or the sheet's scope, must be created once on the first composition and reused on later ones. On recomposition, a restarted document row or sheet must redraw with the same arguments it was first called with.